In DownloadManager, the step that skips a queue entry when its address lookup fails is written out twice: once in the success callback when no usable address comes back, and once in the failure callback. The two copies must stay identical, and that is easy to get wrong. Both should keep the same guarded behaviour. The skip should only happen if the head is still the entry that was asked about. The entry is then marked "-1", moved from downloading to download-complete, the listener is told, and the next download starts. This is a cleanup with no change in behaviour.

Right now, both callbacks of the address request in DownloadManager carry the same block. It checks that mQueue is not empty and that articleId equals the head's getUrl(). It then sets the head's tag to "-1", deletes it from the "downloading" table, saves it to "downloadcomplete", and removes it from the queue. It calls onProcess("-1", 111, 111, null) if a listener is set, and calls toDownLoad(). The check against articleId matters. If the head was removed or replaced while the request was in flight, a late callback must not throw away an unrelated entry or start a second download.

I plan to pull this into one private method that takes articleId and is called from the else branch of the success path and from Failure. I am keeping the parameter and the guard rather than copying the simpler form in DownloadManagers. That version skips whatever sits at the head, with no articleId check, and calls the listener and toDownLoad even when the queue is empty. Copying it here would change behaviour. DownloadService's helper also takes a tag parameter, but this class only ever uses "-1", so a fixed tag is enough. The comment about acting only while the head is still the requested entry moves onto the method's doc.

Callers need nothing else changed; the order of DB deletes, saves, queue removal and notification stays exactly as before. A test should pin down three cases. On a failure for the current head, the entry lands in "downloadcomplete" with tag "-1", the listener gets "-1", and the next item starts. When the head has changed before the callback arrives, nothing happens. With an empty queue, nothing happens either.